In AirUpgradeActivity, tapping download only logs a message and nothing gets flashed. Even if an upgrade started, the device address it targets holds a full-width colon, so the DFU library cannot use it. Download should flash the firmware bundled with the app onto the "miaomiao" device.

Right now download() only writes a "download" line to the log. startUpgrade(path) already shows the number and status views, builds a DfuServiceInitiator for the device named "miaomiao" with keepBond false, sets the zip and starts DfuService. But the address literal "C7：B2:12:9E:FA:6D" has a full-width colon after C7. That is not a valid MAC address, so any upgrade would fail or go nowhere. I'll replace it with an ASCII colon.

For the firmware I'll use the fm.zip already bundled in assets instead of fetching one from a server. The DFU initiator wants a filesystem path, so I'll copy the asset with UtilResString.copyFileAsset(this, "fm.zip"). That probably writes it under getFilesDir(), which needs confirming. Then I'll call startUpgrade with getFilesDir() + "/fm.zip". A test should pin down that the started DfuService intent carries the corrected address and the name "miaomiao", and that the file at its path matches the bundled asset byte for byte.